The pinball helpers read and write game state through a long list of private extension properties, one per game value, each a bare wrapper around the state's value. They read as if they check something, but any state of the matching type gets every one of them, so mixing up two values compiles without complaint. The paddle drawing code also calls the paddles' pivot height a plunger value, which misleads anyone tuning the board. I want these helpers to read the state directly and the names to describe what they hold, with gameplay left exactly as it is.

Right now the file declares about two dozen private extension properties on MutableState, such as highScore, score, ballsLeft, ballX and plungerPower. Each one's getter returns this.value and its setter assigns this.value. Call sites then read like score.score, ballY.ballY or isGameOver.isGameOver. It looks typed and intentional, but it is only the value accessor under a game-specific name. Because score, highScore, ballsLeft, activeCoinsReward and laneMultiplier are all extensions on MutableState<Int>, something like ballsLeft.score or score.highScore compiles and behaves exactly like .value. The names suggest a check that is not there, and a reader has to work out that they are all the same thing.

I will delete the whole block and write .value at every use: handleGameCompletion, plungerReleased, restartSystem, and the assignment inside logEvent. I could have kept the properties and made them safer with a wrapper type per value or a single state holder class. That would reach far beyond this file, though, because every caller passes plain MutableState instances. The accessors give nothing that .value does not already give, so removing them is the smallest honest fix. logEvent stays a public extension because it does more than forward a value: it sets the message and documents that each call replaces the old text.

The logic must not change, and the boundaries need care when I rewrite each condition. In handleGameCompletion the high-score comparison stays strict, so a tie neither updates the stored score nor writes to preferences. The "cyber_pinball_high" key stays as it is. The second logEvent still overwrites the final-score message on a new record. In plungerReleased the launch still needs ballX above 322, ballY above 540 and plungerPower above 2. The power is captured before it is zeroed, so the velocity and the log text still use the charged amount. restartSystem still sets score to 0, ballsLeft to 3, the ball to (335, 560) with zero velocity, all three lanes to unlit and the multiplier to 1.

In drawPinballBoard, the local named plungerPivotY at 510 is really the shared y pivot for both paddles. It feeds the line ends, the line starts and the pivot circles of the left and right paddles, and has nothing to do with the plunger gauge drawn further down. I will rename it to paddlePivotY in every place it appears and leave the number alone. The other screen file has a matching naming cleanup. ScoreColumn, HighScoreColumn and BallsColumn take parameters named with a Delegate suffix even though they receive a MutableState and delegate from it locally. Those become scoreState, highScoreState and ballsLeftState.

The accessors are private, so nothing outside this file can use them. I still need to check the parts of this file I am not editing directly, such as the physics loop and the other drawing code, for any use of names like bumper1Flash, screenShakeAmount or prevLeftPaddleActive through the removed properties. Any that remain will fail to compile, and they need the same .value rewrite. The imports probably do not change, since MutableState is still used in the parameter types.

A test should pin the behavior that must survive unchanged. After restartSystem, every listed state should hold its reset value. handleGameCompletion should set isGameOver, update and persist the high score only when the score is strictly greater, and leave it untouched on a tie. plungerReleased should launch with ballVy equal to minus the charged power and zero the power only inside the plunger area above the power threshold. It should do nothing just at or below those bounds.